The overview's cards draw their cover images through several unrelated helpers: the next-arrival card uses an oddly named ResultChecker.ImageBackdrop, and other cards use different ones. Cards should show covers the same way, with the remote image when there is a URL and otherwise a labelled placeholder such as "到家".

In HomeVisitCard, both places that draw the cover call ResultChecker.ImageBackdrop with the source URL, a 112 modifier, the name, the label "到家" and flags 3120, 0. The class name ResultChecker says nothing about drawing an image. Elsewhere the collection screen reaches for ResultChecker.showCover, ResultChecker.check and AvatarFactory.CoverImage to do the same job, so each card's fallback behaviour may differ and is hard to reason about. I'm bringing in one shared composable in app.collection.ui that shows the remote image when the URL is non-null and passes the b6.g_2.o0 check. Otherwise it shows a box with the placeholder label. Because it lives in the same package, HomeVisitCard needs no import, and the media.ResultChecker import goes away.

The arguments stay exactly the same: source, modifier, name, "到家", 3120, 0. With defaults 0 both the description and the label are kept. A test should pin down that a null or failing source shows the "到家" label and that a valid URL loads the image.